Calling connectFunction a second time, for example after the board is replugged or the screen resumes, opens a fresh device but leaves the previously opened one open and its read thread running. Two reader threads then compete. Reconnecting should first close the old device and end its reader, so only one connection and one read thread are ever active.

Right now connectFunction opens the last device from the list and configures it, which starts a new read thread, but it never touches whatever ftDev and connection_thread it already holds. disconnectFunction clears bReadThreadGoing and then sleeps a fixed 50 ms, on the assumption that the reader, which sleeps 5 ms per pass, has left its loop by then. That assumption fails when the reader is still in its 500 ms greeting, so the device can close while the thread is still using it. The flag is also a plain boolean, so the reader is not guaranteed to see it change.

I make bReadThreadGoing volatile and replace the sleep with connection_thread.join(), guarded against a null thread. Then I call disconnectFunction at the start of connectFunction, once a device is found, so a reconnect tears the old connection down completely. A test should connect, keep the old device and reader, connect again, and assert that the old device is closed, the old thread is no longer alive, and the new board is open.